Page-view analytics calls to the Tencent stat SDK go through an unclearly named class `i` with methods `a` and `b`. Nobody can tell from reading which call begins a page, which ends it, or which is the activity resume/pause hook. The calls should use the SDK's public `StatService` API so tracking is readable and keeps working against the documented SDK surface.

CarInfoFragment imports `com.tencent.stat.i`. It calls `i.a(context, name)` when the fragment becomes visible in `onHiddenChanged` and at the end of the method that rebuilds the `CarListAdapter2`. It calls `i.b(context, name)` when the fragment is hidden and in `onPause`. The page name is always `R.string.count_CarInfo_fragment`. From the pairing, `a` means begin-page and `b` means end-page. So I'll map the two-argument calls to `StatService.trackBeginPage` and `StatService.trackEndPage`, and swap the import for `StatService`. I'm not adding a shim around the old names, because the point is to drop them.

The same rename applies across the activities: SettingActivity, ScoreActivity, ThemeActivity, NaviActivity, AddCarNewActivity and others. Several of these also call the one-argument `i.a(this)` and `i.b(this)`, which become `StatService.onResume(this)` and `StatService.onPause(this)`. Not every file uses both forms, so overloads need care. SettingActivity and ScoreActivity only use the two-argument form. Further files still need a look. Behaviour should stay identical: the same begin/end pairing at the same lifecycle points. A useful check is a full build with no remaining references to `com.tencent.stat.i`.